The settings screen's spinner listener is hard to read and maintain because it depends on helpers and types with unclear short names: the selected position lives in an opaque holder, the setting uses a model type separate from the one the repository and data layer use elsewhere, and the interval "from;to" value is built by a cryptic joining call. The listener should use the standard Kotlin runtime types and the shared setting model. Its behaviour must stay exactly as it is: repeated selections are ignored, the joined interval value is unchanged, and a language change is applied immediately.

Today `SettingItemSelectedListener` keeps the last chosen position in an `l_2` holder, reading and writing its `d` field. It takes a `SettingEntry` and, for the time interval setting, joins the two halves with `f_2.t(values, ";", null, 62)`. It saves through `SettingRepository.updateSettingValue`. For the language setting it calls `LocaleManager.INSTANCE.applyLanguageSetting`, sets `needMapUpdate`, and restarts the activity. None of these names explain what they do, and the setting type differs from the `transit.model.Setting` that the DAO already works with.

The holder is a mutable int shared with the activity that builds the spinner, so `Ref.IntRef` with its `element` field is the natural match. I keep it a shared reference and do not turn it into a local field, because `SettingActivity` creates it and may read it too. For the join I call `ArraysKt.joinToString` directly and spell out every argument: separator ";", empty prefix and postfix, limit -1, truncation "...", and no transform. This gives plain "from;to" output and avoids a bitmask default that hides what is passed. The setting becomes `transit.model.Setting`, so `setting.code` should still compare against `Setting.SETTING_TIME_INTERVAL` and `Setting.SETTING_LANGUAGE` from `app.stop`. I need to check that `code` has a compatible type on the new model.

`LocaleManager`'s methods are becoming static, so the `INSTANCE` access goes. `SettingActivity` must construct this listener with an `IntRef` and the new setting type. `SettingRepository.updateSettingValue` probably needs to accept `transit.model.Setting` as well, and I still need to check that.

The edge cases stay the same as now. Selecting the position that is already current writes nothing. A null key still means the "to" half of the interval. A test should check three things: a repeated position produces no repository write, choosing a "from" value yields "newFrom;oldTo" with no brackets or truncation, and the stored index updates after a change.